The nickname-change subscriber is typed against unclear single-letter interfaces (`k`, `j`) instead of RxJava 3's standard ones. It should plug into `Observable.create` as an ordinary `ObservableOnSubscribe<Integer>`, like its sibling register and reset-password classes, so callers and readers can follow it.

Today `UsernameUpdater<T>` implements `k<T>` and overrides `a(j<Integer> emitter)`. What `k` and `j` are is unclear from their names. The class's `T` also does not line up with the `Integer` the method takes, so the declared type says nothing useful about what gets emitted. I'll have it implement `ObservableOnSubscribe<Integer>` and override `subscribe(ObservableEmitter<Integer>)`, which matches what I'm doing in `SmsCodeSubscriber` and `ResetPasswordObservable`. I'm keeping the unused `T` on the class rather than dropping it, so existing references to `UsernameUpdater<...>` still compile. The method body stays as it is.

Other places that call `.a(...)` directly or depend on `k`/`j` still need a look, and so do the remaining files in this batch. A test should check two things. First, `Observable.create(new UsernameUpdater<>(name))` actually runs the body on subscribe. Second, when the protocol instance or `netProtocol` is missing, the `NullPointerException` that the comment describes happens before any protocol call, which under RxJava probably reaches the subscriber as `onError`.